Cardholders can't change their mailing and residence address from the app. The postal address screen lets them search and pick an address, but nothing sends the chosen address to the bank. We want the address saved to the cardholder record after a step-up, with success or failure shown on the screen.

EmploymentInfoClient already wraps the bank's cardholder endpoints through employmentRepository.repository, for example updateCardholderEmployer. There is no call that posts a new address, so the postal address view model has nothing to submit to. I'm adding a client method that posts to mobile/v1/account/l2/updateCardholderAddress. It wraps the caller's CompositeCallback in ContactStringCallback and StringForwardingCallback. The body comes from Gson serialising the screen's request object into a JSONObject. The request takes Any rather than the cardholder.CardholderUpdateRequest type, probably so this client doesn't depend on that package. The catch is that the unchecked cast of the callback to CompositeCallback<String> has to line up with the string response.

The step-up must already be done before this call. The client doesn't check that, so I'll document it. PostalAddressViewModel needs a submit method that sets loading and routes the result through AddressRequestCallback. A test should check that the posted JSON carries transientReference and address under those field names. It should also check that a success or failure response lands in submitSuccess or submitFailure.